The app manager's theme colour accessors are misspelled as getAcentColor and getAcentdarkShade. These misspelled names are used in every screen that tints buttons, dialog OK cards and loading indicators with the accent colour, including the patient record, OP registration, existing-user search and planner screens. The typo makes the API harder to find and search for, and it invites more inconsistent spellings. The accessors should be spelled "Accent" everywhere. Every call site should use the corrected names, and the colours shown on screen and the press feedback should stay exactly as they are now.

This file calls the app manager's accent accessors in several places, and the other screens follow the same pattern. During setup, the loading indicator gets the dark shade through setIndicatorColor(mAppManager.getAcentdarkShade()). The book-appointment card gets Color.parseColor(mAppManager.getAcentColor()). Several touch listeners, on the dialog OK card and on mBookAppointment, switch to the dark shade on ACTION_DOWN and go back to the parsed accent colour on ACTION_UP and ACTION_CANCEL. The logic is fine. The only problem is the spelling "Acent" in both method names.

I am doing a pure rename and not adding correctly spelled aliases next to the old methods. An alias would leave two names for the same thing, and the misspelling would keep spreading through new code. The accessors live on the app manager class, so renaming the declarations there breaks compilation at every old call site. That is useful, because the compiler will list every place I still need to fix. In this file, that means the indicator setup, the mBookAppointment background, the initial dialog OK card background, and the three touch-listener blocks, each with its DOWN, UP and CANCEL branches. OpRegistrationActivity, ExistingUserSearchActivity and PlannerActivity need the same edits, and other files are probably affected as well. The build will tell me.

I have to keep each call's existing shape. getAccentColor returns a string that goes through Color.parseColor. getAccentdarkShade is passed directly as a colour int. A comment in ExistingUserSearchActivity describes exactly this difference, and it names the old method, so that comment needs the new spelling too. I must not wrap the dark-shade call in parseColor or drop the parse around the accent call while renaming, or the code will either fail to compile or change behaviour. I am also keeping the odd lowercase "dark" in getAccentdarkShade. Fixing its casing would be a separate rename and would widen this change for no clear gain.

There are a few edge cases to check. The stored values might be keyed by strings that also contain "Acent", such as preference keys or JSON field names from the server. I should look at the app manager's internals before renaming anything there. Renaming a persisted key would lose the saved theme colours, or break parsing of server data, even though the code would still compile. The safe approach is to rename only the Java method names and leave any storage keys or wire names alone unless they are purely internal. I also need to search for reflection or string references to the old names, which is probably not an issue but is worth a quick grep.

The change will be complete when a project-wide search for "Acent" finds nothing except any deliberately preserved storage keys, and the project builds. Comments that mention the old method names also need updating so they don't point to methods that no longer exist.

For testing, the behaviour is what matters, not the names. On a screen like this one, a test should check that the book-appointment card starts with the parsed accent colour. It should also check that a simulated ACTION_DOWN sets the dark shade, and that both ACTION_UP and ACTION_CANCEL restore the accent colour. A unit test on the app manager should confirm that getAccentColor returns the same stored string it returned before, and that getAccentdarkShade returns the same int. That would catch any accidental change to the underlying keys.